The exams feature no longer builds or behaves consistently. The exam-generation request now uses one shared vocabulary (grade, book, chapter and topic names, type, counts, attempt filter), but the exams view model still fills it in with the older field names, so its three request-building paths do not compile. Separately, the view model can be created before the exam-related stores are loaded from the device, so a freshly opened exams flow may see empty saved exam data. Both paths should build and start with the stores ready.

ExamsViewModel builds a GenerateExamRequestDto in three places. Two of them pass a grade, book names, book ids, a subject type, per-difficulty counts and a total. The third passes grade, type, ids and names for books, chapters and topics, and an attempt filter. All three still use the old argument names gradeTitle, bookTitles and subjectType, and the third also uses chapterTitles and topicTitles. The DTO and its other callers, such as the chapter-count loader and the sample question generator, now use grade, bookNames, type, chapterNames and topicNames, so this file is the one left behind. I rename the named arguments and leave the values alone. The counts still go through the existing "if > 0 else null" guards, resolvedTotal still defaults to 10, and attemptFilter still drops blank values and "ALL". I am not adding adapter fields to the DTO to keep both spellings, because two names for one field would let callers drift apart again.

The second issue is in the factory's create method. It builds the ExamRepository and view model straight from the application context. Nothing there makes sure the exam stores are initialised first. The new start screen calls initExamStores(context) before it reads ExamHistoryStore, and the view model needs the same guarantee. I call initExamStores(context) in create, right after the application lookup and before the repository is built. This probably relies on it being safe to call more than once, and I still need to check that.

A test should check that each generation path sends a request whose grade, type, names and counts match what was passed in, with zero counts becoming null and "ALL" dropped. It should also check that the factory leaves the stores initialised.